The shuffle-all button on the local songs screen still fills the player's queue and start position under the old names. Playback now runs from one shared queue that a background service plays. The button should fill that queue so that shuffle play still starts from a random song.

Today the handler picks a random start index, or 0 when there is only one song. It saves that index and the shuffle flag through PlaybackPrefs, then resets the in-memory play index, playMode and repeatMode to 0. It clears the in-memory play queue and refills it with the screen's songs in list order, then calls startPlayback. Playback state now lives in one class. Its startPlayback stores the queue and tells the service to play, and the current song is the queue entry at the saved index, not the in-memory one. So the saved index has to go through the new PlaybackPrefs save call, and the list has to go into the renamed queue.

I will only rename the members and keep the flow as it is. That includes the odd split where the saved index is random but the in-memory index is 0, which the comment above it already records. I will not keep aliases for the old field names, because two names for one list would drift apart. The online songs screen gets the same edit so the two screens stay in step. Any other users of the old names still need checking. A test should tap shuffle with several songs and then check four things: the queue equals the songs in order, the saved index lies inside the queue, shuffle is on, and getCurrentSong returns a song. It should also cover the single-song case, where the saved index is 0.